Several activities, including this one, bind their network requests to the screen lifecycle by spelling out a type argument on each bindToLifecycle call. Here it is always Any, even though the streams carry JsonObject or List<AccountBean>. These arguments duplicate or contradict the stream's real element type. They make the calls brittle when the lifecycle helper changes. The calls should compile cleanly and stay tied to the actual stream type.

In this activity, three request chains call compose(bindToLifecycle<Any>()). One is sendVerifyCode, whose stream is consumed by a DefaultObserver<JsonObject>. The other two are account fetches consumed by ResponseObserver<List<AccountBean>>. Forcing Any here only works while the helper's generic shape happens to accept it. Other activities pin different, more specific types by hand, such as BinanceConvertActivity and TransferActivity. The hand-written type argument is the weak point. It can drift from the upstream element type. It can also stop compiling if the base activity's bindToLifecycle signature is adjusted, which is probably part of the same effort. I still need to check this in the base class.

So I drop the explicit type argument everywhere and let Kotlin infer it from the compose receiver. I prefer this to correcting each argument to the exact type, because it removes a source of mismatch instead of moving it. Behaviour should be unchanged: scheduling, doFinally dismissing the loading dialog, and disposal on lifecycle end all stay the same. The same edit is needed in every caller across the project. The main check is that the project compiles and the observers still receive their typed results.